Every caller of the customer balance and points operations, such as wallet balance, credit due and unpaid sales, has to cast the result of operate() to Long by hand. This is noisy, and a wrong cast only fails at runtime. The return types should be checked at compile time instead.

Today, ComputeCustomersAccountsPlug calls SumTotalCreditDueForCustomer, CalculateCustomerWalletBalanceOperation and SumAllCustomerUnpaidSalesOperation and casts each operate() result to Long before setting bonus points, credit balance and debt on the customer. The cast is needed because operate() probably returns Object. The same casts are repeated in the customer table models and panels, and the promotions lookup casts to List<Promotion>. Once those operation classes declare a typed operate() result, probably through a generic parameter on the operation base type, the casts here become redundant and I can drop them.

I'll strip the casts and keep the locals typed as Long. Behaviour stays the same: a null result still flows into setBonusPoints, setCreditBalance and setDebt unchanged, and each customer is still updated once per pass. The other casting callers need the same cleanup. A compile of all callers without casts is the real check, plus a test that the computed balances still land on the customer.